The messages filter view model factory refers to its framework types through unclear single-letter packages (`F5.Factory`, `H5.Provider`, `I5.Dispatcher`) rather than the dependency-injection and coroutine types the app actually uses. Other factories in the messages and calendar areas have the same problem. The factory should use the standard injection `Factory` and `Provider` and the coroutine dispatcher, so it fits the injection graph and builds cleanly against `MessagesFilterViewModel`, with the same five dependencies in the same order.

Right now `MessagesFilterViewModel_Factory` implements `F5.Factory`. It keeps five `H5.Provider` fields for the string provider, user provider, connection repository, filter processor and dispatcher. The dispatcher is typed as `I5.Dispatcher`. It is unclear what these packages are. They probably do not line up with the injection framework or the dispatcher type that `MessagesFilterViewModel` expects. A factory built on them will not plug into the component that supplies real providers.

The fix is to point the three imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher field, the constructor, `create` and `newInstance` all move from `Dispatcher` to `CoroutineDispatcher`. Parameter names and order stay the same, and `newInstance` still passes the same five arguments to the view model constructor. I am not adding an adapter or wrapper around the old `Dispatcher` type. The sibling factories, `MessagesConnectionFilterProcessor_Factory` and `ConnectionRepository_Factory`, get the same switch. The factory's own `Provider` fields come straight from the component, so the real types are the only thing that fits.

This only works if the classes the factories build take a `CoroutineDispatcher` in their constructors. The same holds for the other factories changing alongside, such as `MessagesSectionViewModel_Factory` and `ParentingScheduleSectionViewModel_Factory`. That still needs a look. I also need to check for any other place that still imports the `F5`/`H5`/`I5` names. A test should pin down two things. `create(...).get()` should build a `MessagesFilterViewModel` from stub providers, one of them supplying a test `CoroutineDispatcher`. And `newInstance` should hand each argument to the constructor in the expected position.